The rideable ender pearls feature still lets players throw and ride pearls even when it is turned off in the config. Separately, if a player throws a pearl and leaves before it lands, the landing handler fails when it tries to refill the missing player's pearl, and their rider entry is never cleared. The feature should respect its switch, and a thrower logging out mid-flight should be handled cleanly.

At present onPlayerInteract only checks that the held item is an ender pearl and that the action is a right click. It never looks at the class's enabled field, so a pearl gets launched and ridden no matter the setting. The fix is to add enabled as the first condition of that check.

In the landing handler, Bukkit.getPlayer on the stored UUID returns null once the thrower has left, so calling getInventory on it throws. The two-argument riders.remove(key, oldRider.getName()) also only drops the entry if the stored value equals the player's name. The riders map is keyed by the pearl's UUID and read through Bukkit.getPlayer, so the stored value is probably a UUID, not a name. If so, that remove never matches and entries pile up. My plan is to refill the inventory slot only when oldRider is non-null, and to always remove by key alone.

Tests should cover three things. With the feature disabled, right-clicking a pearl launches no ridden pearl. When a thrower quits before landing, nothing throws. The riders entry is gone after a pearl lands.